The navigation drawer has fallen out of step with the shared UI components it uses. Its close and activity icon buttons still pass their colour under an argument name the icon button no longer uses. Its dialogs speak of negative and positive buttons, while the shared two-button dialog only knows left and right. The account-button preview is built from a blank user, so it shows nothing realistic. The drawer should build again against the current components, keep its dialogs readable by role, and preview with plausible account data.

Right now the drawer calls IconButton twice, for the Cancel icon that closes the drawer and for the Activity icon that carries the notification badge. Both calls pass the tint as `tint = XPhoneTheme.colors.iconDefault`. The icon button's colour argument is now called `color`, so I am renaming it at both call sites. The value stays iconDefault, and the notification argument on the activity button is unchanged. AccountButtonPreview builds its account from a bare `User()`. That gives an empty preview and probably depends on a default constructor I would rather not count on. Switching it to `makeUserDummyData()` from the presentation utils gives the preview real-looking fields.

For the dialogs, I could rewrite every drawer call site to use leftButtonText, rightButtonText, onLeftButtonClick and onRightButtonClick. But the drawer's dialogs read naturally by role: negative on the left dismisses, positive on the right confirms. So I am adding a private overload of TwoRowButtonDialog in this file that takes title, message, negative, positive, onDismiss and onConfirm, plus an optional iconColor. It forwards them to the shared dialog. iconColor defaults to XPhoneTheme.colors.primary100 and becomes rightButtonTextColor, so a call site can only tint the confirm button. This keeps the mapping in one place, and it needs the Color import. Since the overload is private, nothing outside the drawer sees it. I still need to check that its signature doesn't clash with the shared dialog's parameter list when both resolve.

I also need to look at the drawer's other call sites to confirm they pass the role-named arguments and don't still use the old names. A test should check that the left button fires onDismiss and the right button fires onConfirm. It should also check that the confirm button gets primary100 when no colour is given. Rendering the previews confirms they build with the dummy user.